The EventBus subscriber methods in ModuleActivity name their event parameter `e`, a single letter that says nothing about what it holds. That makes handlers such as onToMember and showMsgCount harder to read, most visibly where `e == null ? 0 : e.getMsgCount()` sits. Please give these parameters a descriptive name so the handlers read clearly. Behaviour must stay exactly the same.

Four @Subscribe handlers on the main thread take their event as `e`: onToHome, onToMember, onToMessage and showMsgCount. onToHome ignores the event and just calls HomeActivity.startHome. The two navigation handlers read getUrl() and return early when the URL is empty. showMsgCount passes either 0 or getMsgCount() to bottomNavBar.setMessageCount, depending on whether the event is null. The single letter is easy to misread as an exception, and it is least clear in the null check. I'm renaming it to `event` in every handler, onToHome included, even though that one never uses it, so the four signatures match.

A parameter name inside a method changes nothing outside it. EventBus matches subscribers on the annotation and the parameter type, and both stay the same, so I don't need to touch any other file. I'm not renaming the methods, because other code might call them directly. I still need to check each body for a leftover `e` that would no longer compile, including the null-to-0 path in showMsgCount. Current behaviour is the correct behaviour, so I'm adding no new tests: a clean build and the existing tests are enough.